Several block entities call level.setBlock with raw numeric flags such as 2 and 3. A reader has to remember what those bit values mean. The calls should state their intent by name, so the code is clearer to read and safer to maintain, and behaviour should stay exactly the same.

When its visual state changes, ContractAnchorBlockEntity pushes the new VISUAL_STATE to the world with setBlock and flag 2. NetworkLimiterBlockEntity does the same with 2, and it uses 3 when cycling INVERTED. CompactFuseBlockEntity also uses 3. These values are Minecraft's update bitmask: 2 sends the change to clients, and 3 also notifies neighbours. Nothing is broken. The bare numbers just hide which calls only need client sync and which also need neighbour updates.

I'll swap each literal for the Block constant with the same value: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Each file then needs an import of net.minecraft.world.level.block.Block. I won't change any flag value. The visual-only paths should keep skipping neighbour notification, and the INVERTED and fuse changes should keep it. A test would pin that the calls still pass 2 and 3 respectively, so block updates behave as before.